Every calculator screen's calc button starts with a call to `g_2.a` on the button. The name is unclear and reveals nothing about the call's purpose. The screens should dismiss the soft keyboard through a readable, clearly named call, with the same behaviour as now.

In RightTriangleActivity, the btn_calc click listener first calls `g_2.a` on the calc button. It then checks whether ll2 is visible to decide between saving and calculating. Wedge, Cylinder, Circular, Rectangle, RegularPolygon, Diamond, Pyramid, CircularCone and Cube make the same call at the top of their calc handlers, either in a click listener or a posted runnable. The name says nothing, so a reader has to chase the import to learn what happens. From where the call sits, before input is read, it is probably meant to close the soft keyboard.

QMUI is already a dependency, so I'll call QMUIKeyboardHelper.hideKeyboard with the same view argument rather than wrapping the odd helper in a local function. I'll swap the import in each activity and leave the save/calculate branching untouched. Whether anything else still imports `g_2` needs a look. A check should confirm that tapping calc with a field focused still dismisses the keyboard and that save versus calculate is unchanged.